Several activities, including the live room screen, call utilcode status-bar and screen helpers through short opaque names such as e_2.a and e_2.b. Readers can't tell what these calls do. Calls should go through the library's descriptive helper names so intent is clear and upgrades stay manageable.

In LiveActivity's initViews, right after registering with EventBus and before keeping the screen on, the code calls e_2.a(this, false). From how it is used here and elsewhere, it probably turns off light status-bar mode so icons stay light over the dark live room. The name is unclear, so anyone reading initViews has to guess. The same holds for e_2.b, used as a top padding value, and for other short names like y, x, a0 and f_2 in other screens.

I'll point the import and the call at BarUtils.setStatusBarLightMode(this, false). The arguments and call order stay the same, so behaviour should not change. The other call sites move the same way: status bar height becomes BarUtils.getStatusBarHeight, and ScreenUtils, SPUtils, StringUtils and ClickUtils cover the rest, including the back-listener callback becoming show. I still need to check that the utilcode artifact in use exposes these names. A smoke check should confirm that status-bar icon style and top padding look unchanged on the live room screens.